In the order list, the exchange countdown on items in status "2" misbehaves. When rows scroll off screen and come back, or when a row view is recycled for another order, the countdown shows a wrong value: sometimes it restarts from the time left when the row was first bound, and sometimes an old timer keeps updating a row that now shows a different order, so two timers fight over one label. Each visible row should show the correct time left for its own order. A row whose exchange window has passed should show no countdown.

Right now setExchangeTile builds a CountDownTimer for the remaining duration and stores it as the plain tag of the countdown_time TextView. The comment says it is started on attach, and the attach handler does call start() on whatever timer is in the tag. Nothing cancels a timer already stored on a recycled view before a new one replaces it, so the old one can keep ticking into the reused TextView. Also, a CountDownTimer's length is fixed when it is built, so restarting it on each attach counts down from the bind-time value again, not from the real time left.

I plan to store an absolute end time on the view under a keyed tag (R.id.countdown_time) next to the timer. On every bind I cancel any existing timer first. If the row is already attached, which I check through getWindowToken, I start the new timer at once, because attach might not fire again for it. On attach I rebuild the timer from endTime minus the current time by calling setExchangeTile again, then start whatever it leaves in the tag. When the window has passed, setExchangeTile sets the plain tag to null, so attach returns early and the row stays hidden. The non-exchange branch probably needs its tag cleared too. I cancel there already, but the stale timer stays in the tag, so it needs a look.

I still need to check whether detach cancels the timer. Otherwise each attach rebuild leaves the previous timer running unreferenced. Tests should check three things: a recycled row shows only its own order's countdown, scrolling back shows the real time left, and an expired window hides cl_status.